The city-filter test in XiangwenTest picks 长沙市 by setting the picker's index directly and firing the wheel's value-change listener through Robolectric internals. Tests should be able to choose a wheel option by its visible label, as a user would, through the test driver, without reaching into shadows.

Right now the test finds the OptionsPickerView by R.id.opv_city, waits until optionsWv1 holds more than one entry, then writes value = 1 and calls the shadow's onValueChangeListener by hand, because Robolectric's NumberPicker does not fire that listener on its own. This ties the test to the position of 长沙市 in the data and to Robolectric's shadow API, and every other test that needs a wheel would have to copy the same workaround.

I want a driver call, wheel(label), that finds the visible wheel holding that label, sets its value to the matching index and fires the value-change listener, the same way tap(text) works for buttons. The driver has to get this helper, which probably means searching the windows for NumberPicker-like wheels and resolving labels from their displayed values. I keep the picker lookup and the waitFor on data size, since the options load asynchronously. The test should still prove that confirming with 确定 sends a complaintList request with areaId=430104001 and filters the list.